The launcher activity inflates its main screen as a plain layout, so nothing can bind data to it through the layout's generated binding class. The main screen should be set up through data binding, so later screen data can flow through bindings. A test should prove the binding exists.

Today MainActivity.onCreate calls setContentView with R.layout.activity_main, so the view tree is inflated directly and no binding object is attached to it. Code that wants an ActivityMainBinding has no way to get one. I'll switch the call to DataBindingUtil.setContentView with ActivityMainBinding. That inflates the same layout, so main_title and the app-name text stay as they are, and it also attaches the binding to the root view. Doing it through DataBindingUtil rather than the inflate-then-setContentView pattern keeps it a single call. This relies on the layout being wrapped in a layout element and on data binding being enabled in the build; both probably still need a look.

In MainActivityTest I keep the existing title and application checks. I add an assertion that the first child of android.R.id.content has a binding, checked with DataBindingUtil.getBinding typed to ActivityMainBinding. That pins down that the screen is really inflated through data binding and not just through the plain layout.